The error notebook screen does not build. It hands a read-only list of knowledge point ids to the knowledge statistics dialog. It also hands a plain list of filtered knowledge points to the exercises screen. Both receivers now expect a mutable or array-backed list. The screen needs to compile and keep opening the dialog and the exercises screen with the same selections as before.

Today the knowledge search click builds the id list with `selectedKnowledge.map { it.knowledgeTreeItemId }`, and the item-click path builds `filterKnowledgePoints` with `filter` then `map`. Both produce a read-only Kotlin `List`. The `KnowledgeStatListDialog` constructor probably takes a `MutableList` now, and `ErrorNotebookExercisesActivity.startActivity` probably wants an `ArrayList`, likely so it can be put into an Intent extra. So the read-only lists no longer type-check. The same kind of type tightening appears in other screens being adjusted alongside this one.

The simplest fix keeps the callee signatures and converts at the call site. I use `.toMutableList()` for the dialog and `ArrayList(filterKnowledgePoints)` for the activity. Both make fresh copies, so whatever the dialog or the next screen does to its list cannot touch `selectedKnowledge`. An empty selection still gives an empty list, so no special case is needed. Loosening the callee parameter types instead would spread into other callers, and I still need to check those. A quick check should confirm two things: the dialog still opens with the previously selected items preselected, and the exercises screen gets exactly the checked knowledge ids in order.